The QT360w tab screen (TabQT360wActivity) no longer lines up with the helper classes that carry its timeout, refresh, map loading, status query, command and control-listener logic. It still names those helpers under their previous names, and several members the helpers have to call are private, so the screen does not build. The control panel also needs a way to send a command chosen by robot status code, with the loading indicator shown while it runs. I want the screen wired to the current helpers and behaving as before: same timeouts, refreshes and error reset.

Today TabQT360wActivity builds its collaborators in field initialisers and setup methods. There is a TimeoutRunnable for the status timeout, a MapHandlerCallback behind mHandler, a RefreshRunnable for refreshTask, a GyroPreDrawListener on the gyro view, AwsRobotCtrlListener or RobotCtrlListener depending on isAwsRobot, LoadMapRunnable in loadMap, SendCommandRunnable in sendCommand, QueryStatusRunnable in queryStatus, and a ResetStateRunnable held in resetStateTask. The helper classes now carry different names: ReportStatusRunnable, AreaUpdateHandler, RefreshRunnable2, CenterViewOnPreDraw, CtrlEventListener, CtrlStateListener, GyroDataTask, GetWorkingStatusTask and RobotInfoTask. Until each construction site uses them the screen will not compile. Some of these names do not obviously match their job. GetWorkingStatusTask, for example, is what sendCommand hands its command string to. I keep each one in the slot its predecessor filled and do not try to make sense of the naming.

These helpers live outside the activity, so anything they call back into has to be reachable from the package. The ones that need it are scheduleTimeout, onCommandFailed, sendCommand and updateTimeText, and I drop private from each. I rename resetStateTask to resetStateRunnable so the field name matches its type. Its use in the error branch, where pendingRetry and errorPending are cleared and the pending reset is removed from handler, has to follow. So does the onPause comment, which lists it among the tasks wiped by removeCallbacksAndMessages(null). GyroH320Activity gets the same treatment: its listeners and runnables switch to new helper classes, and scheduleInfoRefresh and scheduleStatusCheck become package-private. Any other screen that used the old helper names probably needs the same check.

The missing piece is a command sent by status code. I add a package-private method that takes a RobotStatusCode, calls showLoading and then runs a SendCommandTask on TaskExecutor, which needs the RobotStatusCode import. The obvious alternative is to reuse sendCommand(String) and have callers turn the code into a string. I don't take it because sendCommand does not show loading, and the loading counter has to go up on the UI thread before the background work starts. queryStatus makes the same point when it captures taskCount before launching its task.

The edge case I care about most is that counter. The onCommandFailed comment says it undoes the increment from showLoading. So every path through the status-code command that ends in failure must come back through onCommandFailed exactly once, or taskCount drifts and the spinner either sticks or vanishes early. That is part of why onCommandFailed has to be package-visible. The success path needs a look too: it should settle taskCount the way the existing command flows do.

Timeout behaviour must not shift with the rename. scheduleTimeout still removes any pending timeoutTask before posting it again, with 8000 ms when delayed is true and 0 otherwise, so only one timeout is ever pending. refreshTask is still posted with a 2000 ms delay when forced and at once otherwise. The control-listener choice stays exclusive: AWS robots get only the AWS listener, everyone else only the plain one.

A test should pin down several things. Calling scheduleTimeout twice leaves a single pending callback. The status-code command raises the loading count before the background task runs, and a failure brings it back to where it started. Clearing an error removes the pending resetStateRunnable. onPause leaves nothing queued on handler. The AWS and non-AWS setups each register exactly one control listener.